In a live room (TelraFenActivity), a vertical swipe does nothing today. The room page's data loading is empty, so there are no rooms beside the current one to move to. Viewers expect to flip between live rooms.

A swipe up should open another live room named by the server. A swipe down should open the next room from the list the viewer picked this room from. The drag should work anywhere over the room, even above the in-room layer. After the swipe, the new room opens with a source that tells the two directions apart, and the old room closes.

Right now `TelraFenPageFragment.loadData()` has an empty body, and nothing in the activity calls it after the stream starts. The fragment already holds a `verticalPager`, but it gets no adapter. The room's video and the in-room layer (`telra_fen_live_show_container`) sit in the activity's layout, outside any pager. So a vertical drag over the room lands on the in-room layer and never reaches something that can page. Nothing asks the server which live room comes next, so even a working pager would have nowhere to go.

My plan has three parts. First, the activity calls `pageFragment.loadData()` once it becomes active and `startStream()` has run. Second, the first time `loadData` runs, it moves the page container into the in-room layer's place in the same parent and detaches the layer. It then wraps the layer in a horizontal `ViewPager` through a one-item `MultiTypePagerAdapter`. That pager becomes the single child of a three-slot adapter on `verticalPager`. The room therefore sits in the middle slot, with a room on either side, and a drag anywhere over the room reaches the vertical pager. Third, every call asks the API for the next room with a new request keyed on the room id, routed through `CallbackRouter` case 14. That case probably still needs writing, or at least checking, so that it lays out the neighbours and fills `previousIndex`.

I considered a gesture detector on the in-room layer instead. Reparenting reuses the `VerticalViewPager` the fragment already owns, and it gives real swipe paging rather than a hand-rolled threshold. The `pager == null` guard matters because `loadData` may run again on a later activation. Moving the views twice would fail once the layer is no longer in its original parent. A repeat call should only refresh the next-room request.

There are several edge cases. The server's room may be the current room itself, so the test insists `previousIndex` differs from the room id. A room entered from a list has its other list entry below it. The test clears `RoomEnterHelper.rooms` before dragging, probably to make sure each room kept what it needs when it opened rather than reading a shared static list at swipe time. That state handling needs a look in the fragment or helper. Swiping has to finish the current activity, so the old room's stream does not keep running behind the new one.

The new test builds two anchors, signs a viewer in, and enters the picked room twice through `RoomEnterHelper.enterRoom` with a two-card list at index 1. For each room it waits until the vertical adapter has a count of 3. It also checks that the server's `previousIndex` is a different room with `liveStatus` 1.

The test then drives real touch events through the decor view with a small `drag` helper: down, ten moves and up, then idling the main looper. A drag from 0.8 to 0.2 of the height must start an activity for `previousIndex` with source 403. A drag from 0.2 to 0.8 must start the listed room with source 404. Both rooms must end up finishing. Dispatching from the decor view, rather than calling the pager directly, is what shows the drag is caught anywhere over the room.